The VIP badge on the video item card is exposed through the binding as `videoImageView`. It actually points at the `iv_vip` view, not `iv_video`, so every adapter that toggles it on `is_vip` reads wrongly. Rename it so the field says what it is, and keep the behaviour the same.

Today `VideoItemBinding` looks up four children by id: `ifv_conver`, `iv_video`, `iv_vip` and `tv_title`. It then stores the `iv_vip` view in a field called `videoImageView`. The constructor parameters have unclear names such as `ivAuditLabel` and `tvQualityDesc`, and comments are the only thing explaining the mismatch. In this adapter I set `binding.videoImageView.visibility` from `item.is_vip == 1`, which looks like a bug even though it hits the right view. The same confusion appears in `HomeContentGridAdapter` and `HomeContentAdapter`.

I rename the field to `vipImageView` and rename the constructor and `bind` locals to follow the ids, then drop the explanatory comment. I don't change which view is bound, and the `iv_video` lookup stays required. Every call site has to move at once, this one and the two other adapters, or compilation breaks. Each adapter still sets the view both visible and gone, so recycled rows behave as before. A test should confirm that `vipImageView` resolves to `R.id.iv_vip` and is VISIBLE only when `is_vip` is 1.